VoiceChangerPlayer picks its fallback effect from a preset location that is out of step with the shared engine presets that EffectStore now uses. When no effect is set, the player's "Normal" default should come from that same shared preset set, so every part of the app agrees on what Normal means.

When `effect` is null, VoiceChangerPlayer falls back to `VoiceEngine.Preset.Normal.data`. It then takes `speedRatio` and pitch from the override if one is present, and every other value from that config. EffectStore's `defaultEffect` is moving to `engine.VoiceEngine.ModelEffectPresets.Normal`, and that `VoiceEngine` object declares only `OutputFormat` and `ModelEffectPresets`, with no `Preset`. If the player's `VoiceEngine` resolves to that object, `Preset` no longer resolves. I'll point the fallback at `VoiceEngine.ModelEffectPresets.Normal.data` so the player and the store share one Normal. I still need to confirm the player's imports resolve `VoiceEngine` to the `engine` package.

I'm also importing `AudioPlayer.PlaybackState2` from `voicechanger.basseffect`. It is probably used by state handling elsewhere in the file, so I should check those uses compile. The tempo math stays as it is: 100 is unchanged, and 1.0 × (1 + speedRatio/100) × 100 gives 120 for 20 and 50 for -50. A test should check that a null effect with no override uses the Normal preset's values, and that an override replaces only speedRatio and pitch.